Several identifiers are misspelled: the ShouYeItem detail-overlay flag and its accessors say "Enabel", MainActivity's static flag says "Mian", and the local cover-image variable says "corver". MainActivity also has a vague boolean named mFlag. Rename these so the code is easier to read and search, with no change in behaviour.

ShouYeItem holds a boolean isEnabelListDetail, true while the detail overlay is open, exposed through isEnabelListDetail() and setIsEnabelListDetail(). ShouYeAdapter reads the getter to hide the cover image while the overlay shows. I'll correct the spelling to isEnableListDetail in the field, the getter and the setter together, keeping the existing isX/setIsX naming pattern rather than reshaping the accessors. That keeps the change a pure rename. A field rename could matter if ShouYeItem is filled from JSON by reflection, so I'll probably want to check how items are parsed. This flag looks like client-side UI state, though.

Every caller has to move with it: the adapter's setVisibility call, and probably MainActivity or the detail overlay code where the setter runs. In MainActivity I'll also fix mIsMianActivity, rename corverImage to coverImage, and give mFlag a name that says what it is. It only turns true after a touch scroll and is reset in refreshData, so mTouchScrolled fits. The comments mention it and need updating too. A successful build plus a quick check that the cover hides and reappears with the overlay is enough to confirm it.